The listing screen's collector for business preferences no longer builds, because it reads the business id, name and logo as public fields that the preferences type does not expose. It should build again and still send the app business profile event and post the current business id.

Right now `collectResult` reads `value.businessId`, `value.businessName` and `value.businessLogo` as plain fields. `BusinessPreferences` is probably a Kotlin class whose properties reach Java only through getters, so those reads fail. The view model's `eventChannel` and `currentBusinessId` are now marked `@JvmField`, so the collector's field access on them stays valid. Only the preferences reads need fixing, and I switch them to `getBusinessId()`, `getBusinessName()` and `getBusinessLogo()`.

I could instead put `@JvmField` on the preferences properties. But that class sits in the common business module and other callers read it, so touching it here spreads the change. One edge case still needs a look: the view model passes `logo.orEmpty()` when it builds `SetAppBusinessProfile`, while this path passes `getBusinessLogo()` straight through. If the logo is nullable, the two paths could differ.

A test should pin down two things. For kind 0, the collector sends a `SetAppBusinessProfile` carrying the three values and returns the suspend marker or `Unit`. For any other kind, it posts the business id to `currentBusinessId`.